When an attachment is copied from an app asset or a raw resource into a file, the streams are not always closed. If reading or writing fails partway, the output file stays open, and the source stream is never closed in any case. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

In PostOffice, the asset and raw-resource paths each open a FileOutputStream and call copyFile, then flush and close. An exception from copyFile or flush skips close, so the output stream leaks and the outer catch only logs the error. copyFile itself reads the input stream to the end but never closes it, so the stream from assets.open or openRawResource leaks on every call, even when the copy succeeds. Other copy routines in the project are being fixed the same way, with closes moved into finally blocks.

I will wrap copy-and-flush in try/finally and close the output in the finally block, at both call sites. Because copyFile receives the input stream freshly opened by its caller, it should own that stream and close it in a finally. That way the close isn't repeated at each call site. If the asset fails to open, copyFile never runs, but the output is still closed. The outer catch still logs the error as before. A test should pin down that a copied attachment has the asset's full content.